Game ratings in lists, cards, search results and the detail page decide whether to appear by reading a comment count field, `commentCount2`, that has an unclear meaning. Every rating display should use the game's actual comment count, with the same rule everywhere, so the decisions are accurate and consistent.

Right now `GameBriefBinder.bindRating` hides the rating unless `game.commentCount2` is above 3 and the brief style is "star&brief". `bindRatingIfEnabled` shows the rating only when enabled and `commentCount2 > 3`. The same check on `commentCount2` appears in the adapters, view holders, search result adapters and `GameDetailFragment`. It is unclear what `commentCount2` holds apart from the main count. It probably does not reliably match the number of comments the rating should depend on. I'll point all of these checks at `commentCount`. I won't add a fallback between the two fields or a new helper, because a direct swap keeps every existing threshold and condition as it is.

The boundary stays exact: 3 comments still hides the rating and 4 shows it. The star cut-offs of 7 in some holders also stay. The detail page keeps treating a null entity as 0. I have to find every remaining use of `commentCount2` in the project so none are missed. Whether the field can then be dropped still needs a look. Tests should check 3 against 4 comments, the "star&brief" style against other styles, and the disabled path.